When a download in the DownloadService fails, the user sees a toast but the progress notification stays up and the service lingers. After a successful download the installer sometimes fails to open on Android N and above, and the service keeps running. Failed downloads should clean up, successful ones should launch the installer reliably, and the service should end itself when done.

Right now the download callback's onError only logs and shows a "下载失败" toast. Nothing reaches the handler, so the case 2 branch, which cancels the NOTIFY_DOW_ID notification, never runs on failure. The simplest fix is to send message 2 from onError. That reuses the existing cleanup path, and I don't need to touch the notification manager from the callback thread. On success, NOTIFY_OK_ID cancels the notification and calls openFile(downFile), but the service is never stopped. Calling stopSelf() right after openFile lets it end once the installer has been handed off. I still need to check whether case 2 stops the service too, or whether the failure path keeps it alive.

openFile starts an activity from a Service context. That needs FLAG_ACTIVITY_NEW_TASK, and without it the launch can fail. Today the SDK_INT >= N branch adds only the read-URI grant, and the flag is not set anywhere. Putting it there matches where the failure shows up, but the pre-N branch probably needs the same flag. I should look at that path before deciding it's fine. A test should cover three things: a failed download cancels the notification, a successful one launches the install intent with NEW_TASK set, and the service stops after success.